The store alert screen crashes on open when no one is signed in. It reads the session user's alert threshold before the login check in loadDetail runs. Without a session, the screen should open with the threshold left empty and then hand off to the login screen, with no crash.

Right now the screen sets alertNum from UserSession.user.alertnum while it sets up its views. That happens before loadDetail checks whether anyone is logged in. When UserSession.user is null, the dereference throws, so the login redirect in loadDetail is never reached. The value shown is the session's single threshold, not one per item, so without a session there is nothing to show anyway.

I could move the login check ahead of view setup. But loadDetail already handles that redirect, and moving it would change the order of the existing flow. Guarding the one read with a null check is the smallest fix: with no session the field stays empty and loadDetail opens login as before. The same check-before-use problem probably exists on other screens, and they still need a look. A test should open this activity with no signed-in user and assert that it doesn't crash, that alert_num is empty, and that the login screen is started. It should also confirm that with a session the threshold still appears.